The map state code builds its small fixed lists through a project-local helper, `helpers.Checks.listOf`, instead of the standard Kotlin collections helper. This is a one-off dependency with no reason to exist. The code should rely on the standard library for list creation, so the local helper can be dropped.

In `StateUpdater`, the pin branch fills a two-element `details` array of `DetailRow`s: the latitude row and a longitude row formatted with "%.5f". It then turns the array into `detailList` through `Checks.listOf(details)` before building the `MapFeature`. The `helpers.Checks` import is used only for that. The screen code elsewhere is moving the same way, replacing `CollectionSizes.sizeOrDefault` with `CollectionsKt.collectionSizeOrDefault`. So I'm switching this call to `CollectionsKt.listOf(details)` and swapping the import to match. I'm not hand-rolling `Arrays.asList`, because keeping to the Kotlin helper matches the rest of the migration.

One thing needs checking first. `CollectionsKt.listOf` on an array returns a fixed-size view backed by that array. I should confirm the old helper gave the same kind of list, and that nothing later mutates `details` or the list. After that, I'll check whether `helpers.Checks` has any other callers before deleting it. A test should confirm that a pin feature still carries exactly the two detail rows, in order, with the longitude text at five decimals.